Calls that open the "credentials" and "MODE" shared preference files pass a bare literal 0 as the mode. Readers have to know that 0 means private access. These calls should state that mode by name so the intent is clear at each call site. Behaviour stays unchanged.

In DelayedAction, the sign-out path clears the "credentials" preferences and the night/light path writes the "nightMode" flag into "MODE". Both call getSharedPreferences with the integer 0. That value is Android's private mode, so nothing is broken at runtime. The problem is that the literal hides the meaning, and the same pattern repeats in the category fragments, the search retry task and the user details handler. I'll switch each of these to Context.MODE_PRIVATE, which needs an import of android.content.Context where it isn't already there. Wrapping the call in a shared helper is another option, but that is a larger change than this readability fix calls for.

The constant has the same value as the literal, so the stored data, the file names and the keys stay exactly as they are. Existing users keep their UserId and night-mode setting. I should still grep for any other getSharedPreferences call that passes a raw 0 so the convention is applied everywhere. There is little to test beyond a regression check: signing out still clears the credentials, and toggling Night or Light still persists across recreate().